ResourceTarget still extends a BaseImageTarget base class and takes ImageTransition callbacks, with no link to the Glide target API that the rest of the image-loading code uses. Make it a real Glide target so it can be passed to Glide loads. Kind 0's continuation should be typed to receive a Bitmap or null rather than Any?, so callers get a typed result.

ResourceTarget extends BaseImageTarget, and its onResourceReady takes a nullable Any plus an ImageTransition. Neither type belongs to Glide, so the class cannot be handed to Glide's into() the way other targets can, like IconTarget, which already extends CustomTarget. I'll switch the base class to CustomTarget<Any> and keep the (width, height) size passed to super. The override becomes onResourceReady(o: Any, transition: Transition<in Any>?). The resource is now non-null, so the kind 0 cast `o as Bitmap` no longer has to deal with a null value. I keep the type parameter as Any rather than Bitmap because the other kinds set a view's background, and they probably receive a different resource type.

The kind 0 constructor narrows its continuation to CancellableContinuation<Bitmap?>. The field `target` is still Any?, so the resume path has to cast back to the Bitmap? continuation. I still need to check that the failure and cleared callbacks resume it with null, and to update every caller that currently builds the continuation as Any?. A test should check three things: kind 0 resumes with the loaded bitmap, a failed load resumes with null, and a non-zero kind sets the background only when the view's tag still matches the requested one.